The level-files test checks, for each level, that once the board settles at least one swap is available. That is not the right property to guard. What matters is that every board cell is filled after loading, so that a broken or partially defined level file is caught.

Right now each level loads and the test asserts that the bonus is enabled and `maxGoal` matches the registered `goalValue`. It waits for the board to settle and then asserts that `findSwap()` returns a move. Having a move available depends on the random fill and on the board rules, so it does not say much about whether the level file loaded correctly. An empty cell left behind by a bad level definition can still slip through if some swap happens to exist elsewhere.

I'll replace the swap check with a loop over every column up to `GameBoard.boardWidth` and every row up to `GameBoard.boardHeight`. It asserts that `kind(c, r)` is non-negative, and the message names the level. My guess is that a negative kind marks an empty cell, but I should confirm that against the `kind` helper. The story test's `playUntil` count also drops from 3 to 2. That probably relates to the same board-behaviour change, and I should confirm it still reaches `ResultScreen` with `movesUsed` equal to `maxGoal`.